In ShinerOcclusionView, doFindShinerOcclusion uses cryptic local names: R, k, d and area. A reader cannot tell that it samples points on a circle and counts how many fall below the horizon. The method should read clearly, with names that say what each value means. Its result for every input must stay exactly the same, since rendering depends on it.

The method takes the global horizon level and walks 8 evenly spaced angles around a circle of the given radius centred on (x, y). It counts the points whose y exceeds the level, which the comment calls "below the horizon", and returns 1 minus that count over 8. The names hide all of this. R is only an alias of radius, so I drop it and use radius directly. k becomes sampleCount, d becomes invSampleCount, and area becomes pointsBelow, since it counts points, not area.

This is a pure rename. I keep sampleCount as a float so the division and the loop comparison with int i behave exactly as before. I also keep the strict greater-than test, so a point exactly on the horizon still does not count. A test should pin down the outputs for chosen inputs. Per the comment, 3 of 8 points below gives 0.625, all points above gives 1, and all below gives 0. Tidying in other files goes on separately and does not affect this method.